When scanning for a DESFire card, the fragment's shared card state is written from the background task while the UI side may read it. This risks inconsistent or stale values. The found card and its status should only become visible to the fragment when the result is handled on the UI side.

Right now the AbTaskListener's get() runs the reader request and writes straight into the fragment fields currentCard and cardFound. That happens off the UI thread, probably. update() then reads cardFound to pick a sound or continue. So fragment state changes mid-task, before the result is handled. Other UI code reading currentCard could also see a card whose RATS/PPS check has not finished yet. I'll keep the intermediate result in listener-local fields, card and found, inside the anonymous listener. Then I'll copy them into currentCard and cardFound at the start of update(), so the rest of update() works as before. The earlier reset of cardFound to false stays.

Edge cases: a null card or a non-"Mifare_DESFire" type gives found false. If DESFire_RatsAndPss fails, found keeps its default of false. Both cases still end in playSound(2). A test should check that currentCard and cardFound stay unchanged until update() runs.